The bottom tab bar in the crop screen reports its six tabs only as positions (first through sixth). Every screen that listens to it then has to turn a position back into the aspect ratio it stands for (free, 1:1, 3:4, 4:3, 9:16, 16:9). The settings code already stores and reads the crop ratio as a `ColorItem`. The tab bar should speak the same type, both when reporting a change and when told which tab to highlight. Then a saved ratio can be shown directly, and a tap can be saved directly, with no positional guesswork that can drift out of step.

Today `BottomTabBar` holds six `TextView`s and tracks the current one with a `TabType` whose values are `FIRST` to `SIXTH`. `initViews` binds the views by id with their drawables and selects `FIRST`. `onClick` maps each view id to a `TabType` and calls `selectTab`, which updates the colours through `setSelectedTab` and then notifies the listener. `setSelectedTab` clears the old tab's colour and sets the new one through `updateTabColor`. That method switches on the enum to find the matching view. Nothing in this class says what a tab means. The listener only learns "the third tab was pressed".

The problem is that the meaning lives somewhere else. The settings side works in `ColorItem` values: `getRegion` and `setCropType`, and a switch over `FREE`, `RATIO_4_3` and `RATIO_16_9`. So whoever listens to the tab bar has to keep a second table from position to ratio, and do the reverse when restoring a saved selection. If the layout order or that table changes on only one side, the wrong ratio is applied without any error. The tab bar knows which icon sits on which view, so it is the right place to own that mapping.

I could keep `TabType` and add a translation helper. That would still leave two enums describing the same six choices. It is simpler to make the bar's public surface use `ColorItem` throughout: the callback `onTabChanged`, `setSelectedTab`, the `selectedTab` field and its default. The mapping follows the existing view order. The view `kq` becomes `FREE`, then `kk` becomes `RATIO_1_1`, `kl` becomes `RATIO_3_4`, `km` becomes `RATIO_4_3`, `kn` becomes `RATIO_9_16`, and `kj` becomes `RATIO_16_9`. `updateTabColor` uses the same correspondence, so highlighting and click reporting cannot disagree. The default both in the field and in `initViews` is `FREE`, the same slot that `FIRST` had. I also switch the dp conversion for the 30dp icon size to `DpUtils.dp2px`. I need to confirm that it has the same `(Context, float)` form returning an int.

For edge cases: the first call to `setSelectedTab` from `initViews` deselects the field's initial value before the new one is set. That is harmless because both are `FREE`. `setSelectedTab` is public, so a caller can pass any `ColorItem`. The switch in `updateTabColor` should cover all six ratios, and I should check whether `ColorItem` has any other constants. If it does, `tabView` stays null, and the code after the switch must handle that case rather than crash. Passing null to `setSelectedTab` would still fail in the switch, just as it does now.

Beyond this file, every implementer of `OnTabChangeListener` and every caller of `setSelectedTab` has to move to `ColorItem`. They can probably drop their own position-to-ratio tables and pass the value straight to `setCropType` or take it from `getRegion`. `ColorItem` needs to be importable from the `quanodor` package for this import to work. `TabType` is still used by `TabSwitchMap`, so I leave it in place and only stop using it here.

A test should check that clicking each of the six view ids calls the listener with exactly the expected ratio. It should check that `setSelectedTab` with each ratio highlights only the matching view and clears the one before it. It should also check that a freshly inflated bar shows `FREE` as selected. Restoring a saved `RATIO_9_16` through the settings and the bar should highlight the fifth view, `kn`.